The view lookups in MessageAdapter's getView still cast every findViewById result, and the same pattern runs through other adapters, dialogs, fragments and activities. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In getView, MessageAdapter fetches the bubble LinearLayout, the text and time TextViews and the ImageView. Each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the variable it is assigned to, so these casts are redundant. I am dropping them and keeping the declared types. LinearLayout, TextView and ImageView still decide the type, so the same runtime check happens and a wrong id fails the same way. The gravity logic and the rest of the method stay as they are.

The other adapters, dialogs, fragments and ImageViewerActivity use the same pattern, so I am updating them together for consistency. That includes custom types such as RelativeTimeTextView and CrystalRangeSeekbar. This relies on the project compiling against an SDK and support library where findViewById is generic, which I should confirm in the build config. There is no logic to test beyond the build passing and the screens inflating as before.